Every call to HttpUtils.doPostAsyn across the activities passes the HTTP method as a bare 0 or 1. A reader cannot tell from the call which verb is meant. The calls should say GET or POST outright, so they are readable and harder to get wrong.

In BindActivity the code-sending request calls HttpUtils.doPostAsyn(url, 1, searchMap, callback). The second argument selects the HTTP method. ShoppingAddressActivity passes 0 when loading the user address and 1 when updating it, so 0 probably means GET and 1 POST. That fits Volley's Request.Method.GET and Request.Method.POST, which is likely what doPostAsyn hands to Volley underneath. I still need to check doPostAsyn's body to confirm the argument goes straight to the request constructor unchanged.

If it does, I will swap each literal for the matching Request.Method constant and add the com.android.volley.Request import. I prefer this to a new enum or a wrapper method because the values already have names in the library, behaviour stays identical, and the signature of doPostAsyn is untouched. The same swap is needed in every other caller, so I should search the project for any remaining numeric literals. A test should check that the method value reaching doPostAsyn is still 1 for POST and 0 for GET, the same as before.